PasswordErrorAction and the other small password and sub-account action classes are typed against rx.functions.c_2. That name is unclear and does not match RxJava's one-argument action interface, which callers such as subscribe expect. These actions should be usable wherever an RxJava Action1 is required. Their factories, including the hot-patch path, should return that type, so the password-change and sub-account flows build and wire up cleanly. Behaviour should otherwise stay the same.

Today PasswordErrorAction declares that it implements rx.functions.c_2. Its static create and private createInternal both return that type. When PatchProxy.isSupport claims the call, both cast the result of PatchProxy.accessDispatch to c_2. Otherwise they build a new PasswordErrorAction around the presenter. The name c_2 is unclear, and code that hands these actions to RxJava probably needs the real rx.functions.Action1. I will change the implemented interface, both return types and both casts to Action1. The casts must fit the return types, or the method does not compile. I am not adding a separate c_2 interface that extends Action1. Java has no type aliases, so that would add a layer with no purpose, and every consumer would still see the unclear name. The patch hash strings, the 4611686018427387904L argument and the fallback construction stay as they are. The class's call method probably also needs a look, to be sure it matches Action1's signature.

The same change has to go through PasswordSuccessAction and the three SubAccount actions. ErrorHandler.handleError also needs it: its return type moves from rx.c_2 to rx.Observable, and its callback becomes Action1<Map<String, String>>. Other references to these unclear names probably remain elsewhere and need a search. A test should check that create returns an Action1 instance and a fresh PasswordErrorAction on each call. It should also check that a null presenter is accepted by create and fails only when call runs, as the doc comment states.